In the warehouse dialog, the confirm and cancel buttons show each other's labels. The "OK" text appears on the cancel button and the cancel text on the OK button, so users may tap the wrong action. Each button should show its own label.

In executeBindings of DialogWarehouseBindingImpl, the block guarded by the 0x14 dirty bit pushes OKText into btnDialogCancel. The block guarded by 0x18 pushes cancelText into btnDialogOkay. The variables are read from the right fields (cancelText comes from mCancelText), so the mix-up is only in the target views. The fix is to swap the targets. OKText goes to btnDialogOkay and cancelText goes to btnDialogCancel. The dirty-flag conditions stay as they are, because each one already matches its text property.

The message block guarded by 0x11 and its comment about title-only changes are left alone. This class is probably generated from a layout, so the layout's bindings probably need a look too, or a rebuild could bring the swap back. A test should set different OK and cancel texts, run the pending bindings, and check that each button shows its own string. It should also change one text alone and check that only the matching button updates.